The scanner viewfinder reads its colours and border sizes from resource-ID holders with unclear names (dc0, yc0), and it gets the screen orientation through an unclear helper (ki.a0). Those dependencies are being replaced across the scanner code with readably named ones. The viewfinder should keep drawing exactly as it does now. It should no longer rely on the old holders or on that orientation helper.

Right now the ViewFinderView constructor takes the laser, mask and border colours from dc0, and the border width and length as integers from yc0. The frame-size routine a() gets the orientation from ki.a0(getContext()) and uses it to size the frame f that onDraw reads. The rest of the scanner, such as BarcodeScannerView, now uses named types like CameraWrapper and ScannerPreview. So this view should move to the named ID holders, ColorIds for the colours and DimenIds for the two border values. The resource names stay the same, so each lookup should still resolve to the same resource. I still need to check that both holders declare every field used here.

For the orientation I'm not adding a new wrapper. The resources' Configuration already carries an orientation value, so a() can read getResources().getConfiguration().orientation directly. What I don't know is whether ki.a0 returned the same constants or did something else, such as working from the display rotation. Before I swap it I'll read it to make sure the portrait and landscape values a() compares against still match. A test should check the frame size a() computes in portrait and in landscape for a given view size. It should also check that the paints get the configured colours and border width.